The private-message screen and its list adapter use vague or misleading names. A field called `user_name` actually holds the other party's name. A loop variable is called `personMsgGet`. The send method's text parameter is `strSend`. The adapter's backing list is `coll`. These names make the conversation code harder to read and easy to misread, for example by mistaking the recipient for the current user. The code needs clearer names, and its behaviour must not change at all.

In Person_MessageActivity, the intent extra "to_user_name" is read into a field named `user_name`, which sits next to `user_id` and `to_user_id`. Anyone skimming would assume it is the current user's name, but it is the recipient's, and it is passed to `setMiddleText` for the title. I'm renaming it `toUserName`. I'm leaving `user_id` and `to_user_id` in their underscore style because they mirror the request parameter keys and the extras. The loop copying `newMessageDatas` into `personMessageDatas` gets `message` as its variable. The `strSend` parameter of `sendMessage` becomes `content`, matching the "content" key it is put under.

In PersonMsgViewAdapter, `coll` becomes `messages` everywhere it appears: the constructor assignment, `getCount`, `getItem`, `getView`, and the avatar click listener that looks up the entity by its tag position. Each rename is local, and the string keys passed to the intent and the request map stay identical, so nothing observable should shift. The compiler should catch any missed reference. After renaming, I still want a quick grep for the old names in case anything reflective or stringly typed depends on them. There is no behaviour change to test beyond confirming that the title still shows the recipient's name and that sending still posts the text under "content".